The discover square screen, like the other list screens, drives its pull-to-refresh layout through single-letter calls such as d(), e() and b(false). Nobody can tell from the call what it does, so reviewers can't check whether a refresh or a load-more is being finished. The same layout behaviour should be expressed through the layout's descriptively named methods, with no change in what users see.

Today DiscoverSquareFragment calls refreshLayout.d() when a refresh ends: on a refresh error, in finishRefreshLayout, and before prepending the refreshed items. It calls e() when a load-more ends. When a later page comes back null, it calls b(false) to switch off further loading. From the call sites, d() probably ends a refresh, e() probably ends a load-more and b(false) disables load-more, but the names themselves say none of that. I'll use finishRefresh(), finishLoadMore() and setEnableLoadMore(false), keeping each call where it is. The refresh flag in onGetRecommendArticleItemListError still picks the call, and the "动态加载失败" toast still shows either way. The parent DiscoverRecommendFragment and the author article, goods and comment list fragments use the same short calls, including k(false), f() and r(true). They get the same treatment with setEnableAutoLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, and the remaining screens need a look.

I could route this class through the parent's protected finishRefresh() and finishLoadMore() helpers, which null-check refreshLayout. That would change behaviour if the layout were ever unbound, though, so I'm keeping a strict one-to-one rename and not folding finishRefreshLayout into the helper. A test should pin down three things: a refresh error ends only the refresh, a load-more error ends only the load-more, and a null page ends the load-more and disables further loading while a non-null page is appended.